The enquiry and payment screens each refer to their loading dialog by a different, misleading name: "preferences" in one place, "loadingDialog" and "progressDialog" in others. The session call named "logout" only clears the stored session; each caller still opens Login itself. The inconsistent names make the callbacks hard to read and maintain, so they should be unified and describe what each object actually does.

In this enquiry callback, both onFailure and onResponse close the progress dialog through a field called preferences. The submit listener opens that same dialog through it too. That name reads like stored settings, not a dialog. Other screens call the same kind of helper loadingDialog or progressDialog. When the server answers "Error" with the exact "Invalied SecretKey " message, trailing space included, the callback calls session.logout() and then builds the Login intent itself. So "logout" really means clearing stored session data, and navigation happens elsewhere. I'm renaming the field to dialogHelper and the method to clearSession everywhere instead of adding aliases, so the codebase ends up with one name for each.

This touches every activity that declares these fields and the session class that defines the method, plus all callers. The pay, bill-details, broker-ads and tickets callbacks and the listeners all need updating, and I still need to check the remaining callers. Behaviour should not change. A test should confirm that the dialog is dismissed on both failure and response paths, and that the session is cleared before Login starts when the invalid-key error comes back.